The lead-gen user input form fragment no longer builds against the current shared code. The form callback interface, the dependency injector, the string joiner, the event-logging helpers, the experiment-config lookup, the form model's link-kind accessor and the footer setup have all moved to new names or shapes, and the fragment still uses the old ones. It needs to follow them without changing what it logs or shows. The answered-question tags, quit logging, first-page impression and exposure logging must behave as today. The fragment also needs somewhere to hold a view shown while the form is submitting.

Right now the fragment is written against APIs that have moved. In A22 it holds the result of Injector.get as an InjectorLike. It implements the callbacks onFormDismissed and logFormImpression. It joins answered keys with new Joiner(separator) and logs through logEventWithExtras with LoggingExtras.create. It reads the link type through getLinkType().kind and checks the deeplinking experiment with getBooleanWithParams and ExperimentParams.WITH_EXPOSURE. It hands the footer getFooterModel(). It also marks getContentScrollView as @Override. Each of these now points at something that has a different name, or that the supertype probably no longer declares.

The fix is to move each call site to its current counterpart and keep the behaviour. I type the local injector as Injector. The scope snapshot, the form state provider and the config holder all take it, so I still need to check that those constructors and getInstance calls accept that type. The two callbacks become onClose and onBeforeClose, and their bodies stay as they are. onClose still adds the answered_question_keys and answered_question_indexes tags and logs quitting only when submitted is false. onBeforeClose still sends the impression only from page index 0. getContentScrollView keeps its body, but it loses @Override because the parent type no longer seems to declare it. Leaving the annotation would be a compile error. Moving the method onto some other interface would be a separate design change. I also update the comment in the view-creation path so it names onClose.

For joining, I use the static factory Joiner.on(separator) in place of the constructor. The separator is still String.valueOf(','). Because the sets are LinkedHashSets, the output stays in answer order, for example "answered_question_keys:email,phone". The back-navigation logging moves to logEventWithParams with EventParams.create. The argument order is unchanged: section, "navigate_form" or "abandon_form", the action, the target, then three nulls. The link tag switch reads linkKind straight from the model. Kinds other than 0, 1 and 2 still add no tag.

The experiment check needs care. Only the first flag, 282754877032205L, should log an exposure. It becomes getBooleanWithOptions with ConfigDefaults.LOG_EXPOSURE, and I reword its comment to say that. The second flag, 282754876966668L, stays a plain getBoolean. I must not move it to the exposure-logging variant, or every view creation would log a second exposure.

Footer setup is a real change in what gets passed. LeadGenFragment2.setUpView takes its footer model as a plain Object and only stores it. The buttons are wired to onPageAdvanced, onBack and onDismiss, and the secondary button shows only when currentPageIndex is above 0. I pass getLinkDetails(), the same value the form view already receives, probably because getFooterModel() is gone from LeadGenFormModel. Someone still needs to check whether anything reads footerModel and expects the old type. I also add a public View field documented as shown during submission. Wiring it to the submit flow belongs with the submission code, probably in the form view.

Tests should pin several things. onClose must emit both tags joined by commas in answer order, and log quitting only when the form was not submitted. The impression must fire from onBeforeClose on the first page only, when enabled. Creating the view must check exposure once, for the deeplinking flag. The two back-navigation paths must log the same event names and params as before. Link kinds 0–2 must produce their tags, and other kinds must produce none. The footer must receive the model's link details, and its secondary button must be hidden on the first page.